The coupon item's bottom row and the exchange dialogs don't run their layout themselves. Each content class is built from a ConstraintLayoutScope, a trigger state, a composition-source ref, constraint-set channels and mirror states, plus callbacks that re-apply constraints when helpers change. Callers have to hand-wire all of that plumbing, and it breaks easily. The wanted outcome is that each of these pieces lays itself out with ConstraintLayout, takes only its real inputs (bean, expand state, rotation, click handlers, result), and keeps its current visuals and hidden-but-present behaviour.

ItemBottomBoxContent currently expects to be called inside someone else's constraint machinery. Each time it composes it writes Unit into recomposeTrigger, moves sourceRef from CompositionSource.Unknown to Content, calls scope.reset(), and builds tvDesc, ivArrow and tvRight inside scope.apply. After that it remembers a ConstraintSetSync keyed on scope and channel and registers it with SideEffect, so the RawConstraintSet gets pushed into setState/mirrorState through the channel once composition succeeds. The exchange dialog contents use the same pattern, but they compare helpersHashCode before and after and call onLayoutChanged instead.

All of this reimplements what ConstraintLayout already does internally. It ties every caller to six extra constructor arguments whose lifetimes have to line up. The sync action, for example, keeps the two states it captured until scope or channel changes, which goes stale quietly if a caller swaps setState alone. I could keep the scope and only tidy up the sync, but ownership would still be split. Wrapping the body in ConstraintLayout(modifier = Modifier.fillMaxWidth()) lets the layout own its scope, its reset and its measurement. The constructor then shrinks to bean, expandState and rotationState, and the manual reset, trigger and SideEffect all go away. For the exchange dialogs, the padding, size, clip and background that the external wrapper probably supplied move onto the ConstraintLayout modifier.

The IconButton's content used to be the ArrowRotationIcon instance itself, so it must have been usable directly as the composable lambda. I'll call it through a lambda instead, `{ ArrowRotationIcon(rotationState).drawArrow() }`, which means ArrowRotationIcon has to expose drawArrow(). That class needs to be checked and updated. The same applies to ExchangeInputPlaceholder and drawPlaceholder. The ref order from createRefs has to stay tvDesc, ivArrow, tvRight. Two edge cases must keep their current behaviour. When the coupon text is empty, whether null or "", the label is transparent and the arrow is 0dp, yet both still take part in layout. When codeStatus is not 5, tvRight is created but never placed. Every call site that builds ItemBottomBoxContent, and the two dialog classes, has to drop the old arguments. The surrounding scope, channel, mirror-state and source-ref setup in those callers probably has to go as well. ExchangeDialogConstraintLayoutContent's onExchange signature also changes to (Boolean, ExchangeResult?).

A test should render the item row with an empty and a non-empty coupon description. It should check that the text and the arrow are measured in both cases and visible only when the description is non-empty. It should also check that the right-hand text appears only for codeStatus 5. Finally, it should toggle expandState and confirm that the arrow's rotation follows rotationState without any external trigger state.